Scene code that changes Spine animation timelines at runtime is hard to read and review. It calls accessors with single-letter names: c() for the slot a color timeline targets, o() for its frame array, p(...) to write one keyframe, and l() for a slot's current attachment. A reader has to guess what each call does. We want these call sites to use the descriptive accessors for slot index, frames, frame writing and the slot's attachment, across the scene worlds, so the tinting logic reads plainly while behavior stays exactly the same.

In this review world, isMistFrame compares a color timeline's c() against the slot index held in the "mist" path data. tintMist reads o() as the frame array and rewrites keyframes 0, 1 and 2 through p(...). It takes the times from frames[0], frames[5] and frames[10], applies the mixed first/second color, and sets alpha to 1, 1 and 0. tintAttachment checks l() on a Slot and tints a RegionAttachment or MeshAttachment with the answer color. Every one of these single letters maps to a concept with an obvious name: slot index, frames, setFrame, attachment. The other scene worlds use the same operations, so it makes sense to switch all of them together. That gives readers one vocabulary everywhere, which a change to this file alone would not.

I'm doing a mechanical swap to getSlotIndex, getFrames, setFrame and getAttachment, keeping every argument as it is. That includes the indices 0/5/10 and the alpha values. The frames[5] and frames[10] stride assumes five floats per color keyframe, and the HScene29 loops rely on that same stride. I won't touch the inner e().F(...) and p().F(...) calls on the attachments here. They belong to other types, and renaming them would widen the scope. They probably deserve a look later.

The named accessors need to exist on ColorTimeline and Slot, and they must return the same values as the old ones. setFrame has to keep the same argument order: frame index, time, r, g, b, a. Other call sites use setFrame with a different arity for translate and rotate timelines, so those overloads need to line up too. A test should confirm that the mist timeline still ends up with the mixed color and the 1/1/0 alpha pattern at the original times. It should also confirm that region and mesh attachments get the answer color and that other attachment kinds do not.